The fit editor shows nothing. The composable that should display a fit is empty, so a loaded fit cannot be viewed or changed. I want a working editor that lists the fit's slots, drones, implants, boosters and environments by section. It should let the user fit, swap, remove and toggle items and load charges, using both the mouse and the keyboard. It should step through alternatives with Left and Right, and undo and redo edits with Ctrl+Z and Shift+Ctrl+Z, restoring the selection as well. It should also show the fit's warnings. Without this the application cannot edit fits at all.

Right now `FitEditor` has an empty body. `FitEditorSavedState` holds only a plain `var selectedIndex`, which Compose cannot observe, and it keeps no undo history. The file also carries placeholder declarations: `Carousel`, `chargeGrouping`, `FitAnalysis`, a `warnings` that returns an empty list, the selection and undo-redo interfaces, and the composite-scope helpers. Those belong with the real implementations. I will drop them from here, and I still need to check that each one is defined properly elsewhere before anything references it.

For the model I want rows rather than ad hoc UI per item kind. Each row, a slot or an item list, knows its section, its current item, its choices, and how to choose, remove or toggle as an `EditAction`. Edits replace `Module` and other item objects instead of mutating them. So undo cannot hold on to item references. Instead it reads and writes plain values of a fit part, and reverting writes the old value back. The saved state becomes the undo context and the selection model. `selectedIndex` moves into `mutableStateOf`, and the state owns a `FitEditorUndoRedoQueueImpl` given `{ selectedIndex }`, so undo and redo can restore which row was selected.

Keyboard handling goes in a single `onKeyEvent` on the focusable column, and the order of the checks matters. Only KeyDown counts. While a choose field is open it takes every key except Escape, which closes it and gives focus back. Up and Down move the selection and are clamped to the rows. Enter or a typed letter or digit opens the chooser, with Shift+Enter opening the charge chooser when the module has a charge carousel. Ctrl or Meta with a letter must not open the chooser, so Ctrl+Z can reach the shortcut manager. Delete, Space, the +/- resize and the carousel steps need a fitted item. Resize applies only to a `DroneGroup`. A non-arrow key that reaches the stepping branch returns false, so it is not swallowed. A carousel step that lands on the same type does nothing.

Edge cases to handle. The stored selection can point past the end of the rows after the rows change, so I use it only when it is within `rows.indices`. An empty slot can still open the chooser but cannot be toggled or removed. An action that throws must surface as an error dialog naming the fit, not crash the UI, and the queue should leave the fit as it was. When a module is swapped it keeps its state, and it keeps its charge only if the new type can load it.

The analysis runs in a `LaunchedEffect` with `AnalyzeFitCoroutine`. Its keys include the rules, the skill set and the list of current row items, because replaced items are the signal that the fit changed. Undo and redo are registered through `LocalKeyShortcutsManager` and run with `runBlocking`, since the queue API suspends. The choose field uses `AutoSuggestTextField` with a provider that keeps the cursor at the end, so a typed first character stays in front of whatever follows. The rest of this work lives in other files: the row and part model, the effect text per item, and carousel helpers such as `rememberModuleCarousel`.

Tests should drive the editor through real key input on the node tagged `FitEditor`. They should choose a blaster and then its ammo with Shift+Enter, step Right to the next variant, add a drone stack, then shrink it, deactivate it and step it, and check the rendered "4x Hornet I" text. Delete should empty the slot. Another test should check that Ctrl+Z and Shift+Ctrl+Z restore both the module and the selected index, even after the selection was moved elsewhere. A third should check that a composite action that throws partway leaves the fit and the queue unchanged.